In ModelImpl, the loop flags in computeSnapshot and in the update logic use cryptic abbreviations (det, fur), so readers have to decode what each loop waits for. Rename these locals to self-explanatory names, keeping the behaviour identical, as part of a wider readability cleanup.

In computeSnapshot, a boolean named det starts false. The loop keeps calling moc.computeOneStep(this) and sets det from moc.snapDet(this) until the snapshot is determined. The update path does the same with fur: it starts true, steps, and asks moc.further(this) whether to continue. The short names hide what the loops are waiting on, and they are inconsistent with the new names being introduced in other files, such as moc in place of ignoredMoC, flag, and now. I'm renaming det to determined and fur to further. The MoC method further has the same name as the local, but that is a method call on this.moc, so there is no shadowing or ambiguity in Java.

I'm not changing the loop structure or the start values. The first loop still begins undetermined and the second still runs at least one step. Converting either to a do-while would read slightly better, but that is a behavioural-shaped edit I'd rather keep separate. Nothing outside the methods refers to these locals, so the change stays contained. Existing simulation tests should pass unchanged. If anything, a test could check that computeOneStep runs until snapDet returns true and that update stops when further returns false.